On the topic posts screen, the object that receives a post action's outcome has a generic name that does not say which screen it serves. It should be clearly tied to this screen. Success should refresh only the affected post, and failure should show the message as a short toast.

Today `onPostClicked` passes a `PostActionListener` built around the activity to `actionManager.handlePostAction`. The static `getAdapter` accessor exists so that listener can reach the activity's adapter and refresh a single post. The name `PostActionListener` is generic and says nothing about this screen. It could probably be confused with other post-action listeners in the community code.

I'm giving it a topic-scoped name and keeping it as its own class in the view package that implements `CommunityActionController.ActionListener`. On `onSuccess(postId)` it calls `refreshPost` through `getAdapter`. On `onFailure(message)` it shows a short toast. Nesting it inside the activity would remove the need for `getAdapter`, but the accessor pattern is already in place, so I'm keeping it and only updating its comment. The old class still needs a look: it should be removed or renamed, and I need to check that nothing else refers to it. A test should pin down two things: success refreshes only the given post id, and failure shows the exact message as a toast.